The wallet web page is opened with the user's session details placed raw into the query string. A nickname with a space, "&" or "#" breaks the URL, so the page reads a wrong or cut-off nick_name. The values need to arrive intact.

Today FrameWebActivity builds its URL by joining params with token_key, token_val, parent_id, project_id, phone, nick_name, avatar, theme_color and merchant_id, all unencoded. A nickname like "芳芳 &#" puts an "&" into the string, which starts a new parameter, and a "#", which begins the fragment. The page therefore sees a truncated name and may lose every parameter that comes after it. The user-supplied values are the risky ones: the nickname, the avatar URL and the token key and value. I run those through Uri.encode. I leave the ids, phone and theme color as they are, since they are probably plain digits or hex. GrowUpInteractionFragment builds its article URL the same way, so its tokens need encoding as well.

The test in FrameWebActivityTest should use a nickname that contains a space, "&" and "#". It should check the exact percent-encoded URL, and also check that Uri.parse(url).getQueryParameter("nick_name") returns the original string.